The proxy and stub for the +1 button creator binder interface are harder to read than they need to be. Each proxy method declares a mutable IBinder local that is used once for the outgoing view binder and then reused for the incoming one. The stub matches its interface transaction against a bare magic number with only a comment to explain it. I want this marshalling code tidied so each step reads directly. The wire behaviour must stay exactly the same: same transaction codes, same argument order, same handling of null views.

Right now createButton and createButtonWithUrl each start by setting an IBinder local to null. If the passed IPlusOneView is non-null they assign its asBinder() to that local and write it with writeStrongBinder, so a null context goes over as a null binder. After transact and readException they reassign the same local from reply.readStrongBinder() and pass it to PlusOneViewHelper.asInterface. The variable means one thing on the way out and another on the way back. The stub's createButtonWithUrl branch does the same with its own local before writing the result. It also answers the descriptor request under case 1598968902, with a comment saying this is Binder's INTERFACE_TRANSACTION code.

The simplest fix is to inline each use. The outgoing write becomes a conditional expression, context != null ? context.asBinder() : null. The return passes readStrongBinder() straight into asInterface. In the stub, the magic number gives way to IBinder.INTERFACE_TRANSACTION, and the comment shrinks to describe only what the case replies. I'm keeping the try/finally that recycles both parcels, the interface token string and transact code 2 for createButtonWithUrl. Null context still writes a null binder, and readException still runs before the binder is read, so any remote exception is rethrown as before. The stub probably has other branches with the same local-variable pattern, and those need a look as well.

A test should pin down the parcel layout. Feed a fake remote binder, capture the data parcel, and check the token, then a binder or null, then size, annotation and url, then the last argument. Run this once with a null context. On the stub side, check that an INTERFACE_TRANSACTION call still returns the descriptor string.